Pull-to-refresh on the match screen can crash if no commentary request has been started yet, because refresh assumes one exists before cancelling it. Refresh should work whenever it is triggered, with only the newest commentary request able to answer.

Right now refresh() calls isCancelled() and then cancel(true) on commentaryLoader with no null check. If refresh fires before loadCommentary has ever run, that call throws. Even when a loader does exist, the cancel is redundant. loadCommentary already checks commentaryLoader for null and cancels the request still running before it starts a new one. So refresh is probably repeating work that its later call to loadCommentary does anyway, and it is the only one of the two that fails on null.

I could put a null guard into refresh. But that leaves two places owning the cancel rule. I would rather drop the cancel from refresh and leave a short comment pointing at loadCommentary. The loadCommentary doc comment also needs fixing so it names only onPause as the outside caller that cancels. I still need to confirm that refresh really reaches loadCommentary on every path. The fragment's refresh gets the same treatment, since fetchMatches cancels the running fetch there.

A test should call refresh before any load and check that nothing throws. It should also call refresh twice quickly and check that only the last request delivers its result, and that onPause still cancels the current loader.